Card surfaces across the app build their translucent container color through several inconsistent helpers: a brush factory in the account menu and support screen, different colors factories elsewhere. Every card should set its background color one uniform way, so that cards render and maintain consistently.

In the account menu, the card for the icon, title and subtitle row gets its background from BrushFactory.remember(withAlpha, composer). Here withAlpha is the card color at 0.92 alpha. Other screens do the same job with CardColors.of, CardColorsFactory.colors or BrushFactory.brushOf. So the same idea, a card container tinted to a given color, goes through several paths. That makes it hard to reason about what CardComponents.card actually receives. It probably also means some cards get a brush-like surface value where others get proper card colors.

I'll switch this call to CardColors.containerColor with the same withAlpha value and composer. Shape, border, content lambda and the 196608, 8 flags stay as they are. The wallet, security, support and action-card call sites need the same swap. Any remaining uses of the old helpers still need a look before those helpers can go.

A test or screenshot check should confirm the account card still shows the card color at 0.92 alpha with its 16dp corners and 1dp border.